The About screen's version line is wrong. Where it should show the app's version name, it shows what looks like the language code, followed by the environment and build number. It should read as the real version name, then a hyphen and the environment, then the build number in parentheses on the next line. The sign-up form also has a problem: the two links in its privacy row can end up empty and without size, so users cannot read them or use them to open the terms of use. Both need fixing, and both need test coverage so they don't break again.

AboutViewModel.loadVersion builds its string from versionService.appVersion, versionCode and environment.name. Going by the comment, the result should look like "1.2-PROD\n(45)". On screen, though, the first part comes out as the language code, so appVersion probably doesn't hold what its name suggests. I don't want to change what appVersion means, because other callers may depend on it. Instead I'll add a separate versionName to the UserSettings interface and implement it in ConfigurationService as a constructor value. AppServices fills it from packageManager.getPackageInfo(packageName, 0).versionName. That value is nullable, so I fall back to an empty string with orEmpty(). Then loadVersion reads versionName. Every other implementation of UserSettings, including test fakes, probably needs the new member too, and I still need to check that.

In the account jobs test, after opening About, I'll read versionName from the package manager the same way and assert that versionText equals that name followed by "-Qa\n(581235)". This pins down the whole format, including the Qa environment and the build number the test setup uses. Reading the real package version, rather than hard-coding it, keeps the check correct when the version is bumped.

For sign-up, the privacy row's two links were sitting next to empty rows that had no size, and the links could end up with no height themselves. I still need to look at how that row is laid out and bound. In the test, after the form has more than five items, I'll lay out the RecyclerView and find the child holding layoutSecondSelectableMessage. I'll assert that it has a positive height and that its text reads "Read the terms of use". Then I'll click it and wait for LegalTermsFragment to appear. After pressing back, I'll wait until that fragment is gone and the form is shown again, so the rest of the sign-up steps still start from the form.